The adapter for a day's exercise list is named `ExerciseListAdapter2`. The name says nothing about what it does. The "2" suggests a second or leftover version, which confuses anyone looking for the adapter behind the day screen. The class should get a name that says it shows one day's exercises. Every caller should use the new name, and behaviour should stay exactly as it is.

This helper class uses the adapter only through its nested `HeaderHolder`. `bindDayItemClick` fills the header stats and then attaches a `DayCommentClickListener`. `bindDayStats` sets the stats text and hides the view when the trimmed text is empty. Neither method depends on the adapter's name. They only need the holder type, so renaming the adapter to `DayExerciseAdapter` means updating the import and the two parameter types here. No logic changes.

The adapter renders a `Day` with a header, so `DayExerciseAdapter` describes it better than a numbered variant. An alias or a thin subclass that keeps the old name would leave the confusing name in use, so a straight rename is cleaner. Every place that refers to the class has to move with it. That includes `DayCommentClickListener`'s field and constructor, `SetCommentTransaction`, `OverflowClickListener`'s references to the adapter and its nested `ExerciseViewHolder` and `ExerciseItemHolder`, and `DayFragment`'s field and constructor call. The source file has to be renamed to match the public class. Any remaining mention in layouts, reflection or proguard rules still needs a search. No test can check behaviour here beyond a successful compile and the day header still showing stats and opening the comment dialog.